Robolectric tests that extend the shared app test base can be flaky. A request one test starts may still be running when that test ends, and it then completes during the next test, after that test has reset its state. Each test's work should finish within that test.

Right now the base class only has a @Before that resets shared globals such as DataUser.user, Cons.getDDNS and DB_Constants.DB_DDNS. There is also a helper that idles the main looper until a condition holds. Nothing drains work when a test ends. Background app threads, or callbacks posted to the main looper, can outlive their test. They then run against the next test's fresh state and can overwrite globals or fire assertions there. That failure is hard to pin on the right test.

I am adding an @After in the base class, so every subclass gets it without changes of its own. It loops while appThreadRunning() reports work, or while the main looper is not idle, stepping the looper with idleFor 50 ms at a time. I cap it at 5 s of wall-clock time so a thread that never ends cannot hang the suite. I chose not to fail on timeout, because teardown should not mask the real test result. I still need to check that appThreadRunning() covers every executor the app uses. A useful test would start a request, end the test early, and confirm that the following test sees none of its effects.